The game card list can crash while it reports exposure. This happens when a new set of games arrives at the same moment. The exposure pass reads the shared list while `updateGames` clears and refills it, so it can get an index error or a half-updated list. Exposure reporting should always see one consistent list and never crash mid-update.

Today `updateGames` clears `games` and adds the new results directly. The exposure code checks `frist` and `last` against `games.size()` and then calls `games.get(position)` in a loop. If the two run on different threads, the list can shrink after the bounds check passes, and `get` then throws. It can also return items from a mix of the old and new lists. I lock on `games` itself and do the clear and refill inside the lock. The exposure path copies the list under the same lock, then checks bounds and reads only from the copy. That keeps the lock short and never holds it while calling `GameStatsReporter`.

I prefer a snapshot to locking the whole reporting loop. The loop makes a reporting call per item, and holding the lock through it would block updates. The adapter reads `games` without the lock, which probably still needs a look. The bounds rule stays the same: a -1 position and a reversed or out-of-range pair still report nothing. A test should shrink the list while exposure runs and confirm there is no exception and only valid positions are reported.